The dialogue display code in GameActivity declares a local char `c` in four places, copied from the speaker-icon array, and never reads it afterwards. These dead locals add noise and trigger unused-variable warnings, which makes the icon-selection logic harder to read and real warnings harder to spot. I want those unused variables gone, with the speaker icon and text panel behaving exactly as they do now.

In the question/answer display paths of GameActivity, each branch that picks a speaker icon first assigns `char c` from `aktScFrame.ikony[...]`, at index `pos`, `(ktorePyt - 1) * 2` or `ktorePyt * 2 - 1`. It then checks `aktScFrame.ikony[...]` against `bohater_ico` and calls `getId(...)` by indexing the array again. Nothing in these blocks reads `c`, so it is dead code. It probably survives from an earlier refactor and is the source of the IDE warnings.

I have two options. One is to make the code use `c` everywhere in place of the repeated array lookups. That would be tidier, but it touches every comparison and `getId` call, and the indices differ from branch to branch, so a slip could show the wrong icon. The other is to delete the four declarations. Reading a char from the array has no side effects, and the index expressions only use values that are already in scope, so deletion cannot change behaviour. In the `pytOdp` branch, `int pos = 0` must stay because the code below probably still uses it, and the same goes for `pos` in the `ktorePyt * 2 - 1` branch. I'll use the IDE to check each `pos` before touching it.

The same cleanup applies in GLNode.setGrid, where `tw` and `th` only copy `w` and `h`. Those aliases can be inlined without changing the grid coordinates. A test should confirm that dialogue frames still show the hero's `_1` icon when the icon matches `bohater_ico`, and still show the plain panel when the icon is '@'. It should also confirm that setGrid still yields corners at ±w/2 and ±h/2.